Cancelling a download that is stalled waiting for data does not stick. When more bytes arrive after the cancel, the task briefly reports that it is downloading again. A cancelled task should stay cancelled (status -1) until it is explicitly resumed, whatever the server sends afterwards.

In TaskApi the read loop writes each chunk with writeFile, sets the status to 2, updates the database and reports progress. Only after all that does it check tasks.get(taskId).isCancelled(). If a cancel lands while read() is blocked, the next chunk that arrives is still written and recorded as downloading before the loop notices and returns. That probably overwrites the -1 the cancel set. I'll move the check to right after read() returns, before anything is written. It will test Thread.currentThread().isInterrupted(), since cancel(true) interrupts the worker thread, and the same check should cover pause. This assumes pause also goes through cancel(true), which still needs a look. Looking up the future in the map only to learn what the interrupt already says seems less direct. The loop will close the stream and return dataTask without touching the status.

A blocked read probably won't wake on the interrupt by itself, so the check only runs once data actually arrives, and that case is exactly what the test must hit. In TaskTest the /stall handler will send a second 4096 bytes after release before breaking off. cancelStopsTheTask will assert -1 right after cancel, then release the stall, wait 300 ms and assert -1 again. After that, resume must still work as before.